The answer filter for the talk-detail list is typed against the library's single-letter names `i` and `j`, which say nothing about what they are. Callers and readers need it expressed in the library's descriptive types for list items and row view models. Its filtering behaviour must stay exactly the same.

Today `AnswerItemFilter` is an RxJava `Predicate<Any>`. It casts each element to `j<out i>` and reports whether it is an `AnswerItem`. The meaning of `j` and `i` is unclear from the names alone. The library now exposes the row view model as `BaseViewModel` and the item model as `ListItem`, the same types `RecyclerAdapter`, `ListModel` and `AnswerItemMapper` use. So I only swap the imports and the cast and parameter types. The `is AnswerItem` check stays untouched.

I'm keeping the explicit cast in `test`, as the class comment says: a non-view-model element still throws `ClassCastException`, and changing that belongs in a separate change. `AnswerItemMapper` sits beside this and gets the same treatment, so the two should agree. Other users of the old names probably need the same rename; I still need to check them. A test should confirm three things: an `AnswerItem` passes, another `BaseViewModel` such as `LoadingItemViewModel` is rejected, and a non-view-model input still throws.